The activities in the app look up their buttons through a `ViewIds` class nested in `R`, either imported directly or written as `R.ViewIds.<name>`. Android's resource compiler generates view ids under `R.id`, so these references probably fail to resolve and block the build. Every `findViewById` call in the activities, including this one, should use the standard generated ids. Each screen should then build, inflate its layout and wire up every button as before. Nothing about what the buttons do should change.

In this activity, `onCreate` looks up nine buttons with `findViewById(ViewIds.<name>)`, using a separate import of `com.elrovik.videoimage.R.ViewIds`. It attaches an anonymous click listener to each one. The other activities do the same lookups with the fully qualified form `R.ViewIds.<name>`. The lookups include the rotating, fading, spinning, dimming, launch, shrinking, turning and save buttons here, and similar ones in `DashboardActivity`, `MainActivity` and `NavigationMenuActivity`.

The cause is the nested class name. For ids declared in layouts, the generated resource class exposes them under `R.id`, not under a class called `ViewIds`. So every one of these references probably fails to compile, unless something in the project defines `ViewIds` by hand, and I still need to check that. Either way, `R.id` is the only form the build tools keep in sync with the layouts on their own.

I could instead keep `ViewIds` alive as an alias that forwards to `R.id`. That would leave a second source of ids that someone has to maintain, and it would hide the standard name from anyone reading the code. The cleaner fix is to point every call straight at `R.id`. In this file the class already imports `com.elrovik.videoimage.R`, so the `ViewIds` import just becomes unused and goes. The identifier names after the prefix stay exactly the same, because they must still match the `android:id` entries in the layouts.

The important edge case is the one the existing comments warn about. If an id is missing from the layout passed to `setContentView`, `findViewById` returns null. The following `setOnClickListener` call then throws a NullPointerException during `onCreate`. The lookups don't change that behaviour. But once the code compiles against `R.id`, the build will check that each name exists somewhere in the resources. It won't check that the name exists in the specific inflated layout. So I still want to confirm each layout declares the ids its activity uses. `NavigationMenuActivity` calls `setOnClickListener` directly on the lookup result, so the same requirement applies there too.

The rename has to be complete across the project. Besides this activity and the three others above, more files are involved. I will search the whole source tree for `ViewIds`, in both the imported and qualified forms, and replace every hit. Any leftover reference would keep the build broken. If a hand-written `ViewIds` class does exist, it should be deleted only after the search comes up empty.

For verification, the first check is simply that the project compiles. Beyond that, an instrumented test should launch each affected activity and assert that `onCreate` completes without an exception. For each id, it should assert that `findViewById` returns a non-null view with a click listener attached. That pins down that every id resolves in the layout its activity actually inflates, which is what the change needs to guarantee.